On the device channel (channel 1), when the terminal opens a connection to the POS, such as a print DeviceRequest, the POS sends its answer but never closes that connection. The terminal waits for end of stream that never comes. The POS should close each terminal connection once it has answered. Connections still waiting for an answer should also be closed when the socket shuts down.

Today the send path for channel 1 takes the oldest ChannelConnection from connectionQueue. It writes the encoded message to that connection's outputStream, flushes, and stops there. The stream and its socket stay open. A terminal that reads after the answer blocks instead of seeing end of stream. The close path interrupts channel1TerminalMessageReader and closes channel1ServerSocket. It does nothing with connections still in the queue, so those leak.

Each connection gets exactly one answer, so I wrap the write and flush in a try-with-resources on connection.outputStream. That closes it even if the write fails. Closing the output stream probably closes the socket too, which is the end of stream the terminal sees. That is worth checking. In close I drain connectionQueue with poll and pass each outputStream to opiConnectionManager.doClose. The test has a fake device send a print request on the compatibility port, read the length-prefixed answer, and then expect read() to return -1 within a timeout.